Throughout the Compose screens, including every branch of TextContent, each composable body starts by reading `f51.a`. The name `f51` says nothing about what the class holds, so readers can't tell whether the read matters or why it is there. The holder should get a descriptive name that marks it as the composition-key holder, and every reference across the code base should use that name. This is a readability fix only: what each branch renders, its group ids and its skip logic must stay exactly as they are.

In TextContent, every branch of `invoke` follows the same shape. It asks `ComposeJavaJoins.shouldExecute` whether to run, calls `impl.skipToGroupEnd()` if not, and otherwise assigns `f51.a` to a local `CompositionKey key` before drawing. In the branches I'm touching, `key` is never read again. The draw goes to `TextComposables.StyledText` with mask 262142, to `AuthComposables.showColoredText` with the theme's primary text color, or into null and non-null replace groups. So the read is essentially a marker, and the bare name `f51` makes each one look arbitrary.

The problem is naming, not behaviour. The same `f51.a` read appears in many other composables, such as MapContent2Screens, TripScheduleComposablesKt, ContentLambda3 and DateNavigationRenderer. There it is either assigned to a local or evaluated as a bare expression statement. A reader meeting it for the first time has no clue what the class is. Renaming the class to something that says "holder of the composition key" fixes that in every place at once.

I could instead drop the unused locals, since `key` is dead in these branches. I'm not doing that. Reading a static field can trigger class initialization, and I haven't confirmed that nothing depends on when that happens. Removing the reads would also make this larger than a rename, touching control flow in dozens of composables. Keeping each read and only changing the qualifier means the code I rely on still behaves the same way. Whether the reads can go is a separate question for later.

There are a few edge cases. The class is not referenced only as a field. In the slot-table check, `verifySlot`, it is called as `f51.a("Slot table is out of sync ...")`, so the class apparently also exposes a callable `a` that takes a message. That call site has to move to the new name too, or the build breaks. The declared type of the read also varies. Here and in TripScheduleComposablesKt it is `CompositionKey`, while mq4, ViewModelContentHost and the ComposableLambdaWrapper classes declare it as `rr5`. I'm leaving those types alone, because this is only about the holder's name. Whether `rr5` and `CompositionKey` are really the same type still needs a look, but reconciling them is out of scope. Some Kotlin sites use the read as a statement with no binding at all, and those stay as statements.

Beyond this file, the class declaration itself has to be renamed, along with every Java and Kotlin reference. That includes files I'm not editing by hand right now. Once the rename is done, a project-wide search for the old identifier should come back empty. The compiler will catch most misses. Anything reached through reflection or string lookup would not be caught, so I need to search for those separately.

Since nothing should change in behaviour, the tests should pin down that it doesn't. The project must compile with no remaining references to the old name. TextContent should still emit the same text for each kind, including the localized "OK" fallback when `text` is null. The null and non-null branches should still open their replace groups with the same ids, for example -1007006755 and 1719152424. Composition tests that check skipping, such as `skipToGroupEnd` being called when `shouldExecute` returns false, should pass unchanged, and so should the slot-table verification path that raises its out-of-sync message.